When the ad loader asks for a banner, native or rectangle worker for a network key, the worker is built by reflection and then lost right away. Nothing holds on to it. Every key that reaches creation is logged as "作成できない" (could not be created), even when creation worked. Workers that are made should end up tracked in the loader's pending requests under their key. Only keys that really yield no worker should be reported as failures. Without this, created workers are lost and the logs give a false failure for every key.

Right now createBannerWorker and createRectangleWorker in AppUtils return void. Each one builds a class name from the key and instantiates it through reflection. Keys starting with "8" use the shared _Banner class with a String constructor. The other branches use a no-arg constructor, and for rectangles only "6016", "6018" and "6019" do. Any exception is caught and logged as createWorker failed. The new instance is discarded in every path. MiscUtils.createNativeWorker has the same shape. Because AdLoader.tryCreateAd gets nothing back, it cannot store the worker and always falls through to the failure log.

I want each factory to return the instance it creates, and null when no branch creates one or when the reflection throws. Returning Object, or Any? in Kotlin, keeps them as loose as they are now. I could have the factories register the worker into pendingRequests themselves, but that would tie the utility classes to the loader's state. Returning the value keeps them as plain factories and leaves the storing decision to the caller. Null covers the no-branch case and the exception case the same way, so the caller only needs one check. The javadoc should say that the worker or null is returned.

In tryCreateAd, each of the three call sites then does the same thing. A non-null worker is put into pendingRequests under its key, replacing any entry there, and the method returns before the failure log. The "6999" gate on specialNetworkEnabled stays as it is. A test should check that a key which resolves gets its worker into pendingRequests with no failure log, and that an unresolvable key returns null and is logged. For rectangles, a key outside the listed ones and not starting with "8" should return null.